The two calcTime methods in DateTime work, but they are hard to read and easy to misread. The character parameter is named as if it picked an output format, when it actually chooses the operation ('+' or '-'). The output format is passed as a bare number even though the doc comment says results use HHMM_COLON_FMT. There are also casts that do nothing and a borrow step that overwrites an input variable for no reason. I want these methods to read the way they behave, with exactly the same results, so later maintenance does not rest on a wrong reading.

Both overloads of calcTime take a char called cFmt and switch on it, with cases '+' and '-'. The doc comment says any other operator returns "". So the parameter is an operator, not a format, and its name points the reader the wrong way. The real format is the last argument to formatTime, passed as the literal 1 in every branch. Meanwhile the comment says the result is formatted with HHMM_COLON_FMT. I rename the parameter to cOp and pass HHMM_COLON_FMT by name. First I need to confirm that this constant's value is the 1 being passed now. If it is, the output does not change. Because the parameter is positional, renaming it does not affect callers.

The carry code has lines like int x = (int) iMin/60. Both operands are already int, so the division is integer division and the cast does nothing. Worse, it suggests some floating-point value is being truncated. I drop the cast in the three carry blocks of the int overload and in the one in the string overload. The results stay the same, including the second minute carry after the seconds carry, which still covers minutes pushed back to 60.

In the string overload's '-' case, the borrow branch sets iMin1 to 60 and then computes iMin = iMin1 - x. That is just iMin = 60 - x, written in a way that destroys the parsed start minute. I write it directly. Before doing so, I check that nothing later in that case reads iMin1. The case goes on to formatTime with iHr and iMin, and it probably does not need the original iMin1 again. Keeping the input intact also means a later edit cannot silently pick up a clobbered 60.

I am deliberately not reworking the arithmetic, for example by converting everything to total seconds, even though the repeated carry blocks invite it. This is a readability pass, and the documented behaviour should stay exactly as it is. That includes hours not wrapping (23:00 plus 02:00 gives "25:00"), seconds affecting the result only through carry or borrow, a bare hour string being read as H:00, and the "" result for an unknown operator. Other small cleanups of the same kind go along with this one, such as a duplicated bundle read in AlertNumberDialog and a redundant cast in the test launcher.

Tests should pin the behaviour before and after. They should check that "9" plus "1:45" gives 10:45 and that 23:00 plus 02:00 gives "25:00". They should cover a seconds carry that pushes the minutes to 60 and rolls them into the hour, and string subtractions that need a minute borrow as well as ones that do not. Finally, an operator other than '+' or '-' should return "" from both overloads.